When the print-and-share hub is opened from a screen, such as the compare screens' data room, that screen should print as the consultation sheet ahead of the sheets the user picks. Today it is mixed in with the ordinary form items instead.

Right now startPrint puts termsSheet at the front of the `selected` form-item list. It then passes that list to FormPdfBuilder whenever the form tab is selected or termsSheet is set. So the opening screen goes to the builder as if it were a form item, and the form-item argument's gating gets bent around it. FormPdfBuilder already takes a separate argument slot, which the call currently fills with null, and I understand that slot as the consultation sheet. That is where the captured screen belongs, so I will pass termsSheet there as a single-item list. The form-item list then goes back to holding only selectedItems, and it is passed only while the form tab is selected. The data-room titles and items are still always passed. This also removes the odd case where the data-room tab sent a form list holding just the screen. The comment needs to match the new behaviour.

A test should open the hub with a terms sheet built from a preview view. It should then switch to the data-room tab, pick one sheet and press preview. The screen is probably captured after a short delay once it shows, so the test has to idle the looper while it waits for the preview intent. It should then check that the resulting PDF has two pages. For that, the test needs to be able to set termsSheet on the built fragment.